The callback that runs once the embedded YouTube player is ready is hard to read and fragile. It extends and calls types with unclear short names, casts the player to a concrete class, and decides between loading and cueing by reading an internal lifecycle field. It should use the YouTube player library's public API and the standard AndroidX lifecycle types. It must behave the same: attach the custom controls, and when a video id is given, load or cue it from the start depending on whether the activity is resumed.

Today the listener extends g7.a_2 and overrides a method named e that takes an f7.e_2. It builds a YouTubeControlsView from the activity's youTubePlayerView, casts the player to j7.h_2 and calls a(...) to register the controls. If videoId is non-null, it casts the activity's lifecycle to androidx.lifecycle.w_2, compares its field c to o_2.RESUMED, and passes that boolean, the player, the id and 0.0F to lb.a_2.F. The concrete cast throws ClassCastException if the player is ever a different implementation. Reading an internal lifecycle field ties the code to internals nobody can read.

I'll make the class extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer). The controls get attached with addListener on the YouTubePlayer interface, with no cast. For the video, YouTubePlayerUtils.loadOrCueVideo already accepts a Lifecycle, so I pass the lifecycle itself and let the library do the RESUMED check. That seems better than calling getCurrentState() myself and passing a boolean. The existing comment says the check is taken at this moment, and the library probably reads the current state once too, but I should confirm that. The null-id path still only attaches the controls, and the start offset stays 0.0F.

Other code has to move with this. The activity's field is now playerView, so the activity needs that rename. YouTubeControlsView must take a YouTubePlayer and extend AbstractYouTubePlayerListener so that addListener accepts it. A test should check three cases. With a null id, only the controls are registered and nothing is loaded. With an id while the lifecycle is RESUMED, the video loads at 0. With an id in any other state, it is cued instead.